The dine-in offers screen registers with the event bus when it is created but never unregisters, so it can keep receiving events after its view is gone, and it may leak or act on a stale view. Also, when the offers request fails in a certain branch, the spinner keeps spinning and the user gets no feedback. Registration should follow the view's lifetime, and that failure should end loading, show the no-offers state and display an error.

Right now DineInOffersFragment calls Constants.BUS.register(this) in onCreate and never unregisters. A fragment's view can be destroyed and recreated while the instance lives on, for example on the back stack. Its @Subscribe handlers probably touch binding and views, so they can fire when there is no view. Worse, onCreate runs once per instance while the subscription lasts for the whole instance. I'll move registration into onViewCreated and unregister in onDestroyView, before super, so each view lifetime gets one register and one unregister. I'm not using onStart/onStop because the handlers may need to fire while the view exists but isn't started. onCreate is left with only its super call.

In the offers response handling, one branch has no else, so a response that misses that condition leaves the loader running. I'll add an else that calls hideLoading(), hides progressBar2, calls handleNoOffersView(true) and shows AlertAndDialogUtility.showErrorAlert with R.string.something_went_wrong. Tests should cover that failure path and check that events stop arriving after the view is destroyed.